The "view more" product list misbehaves. Every time the screen comes back to the foreground it asks the server for another page, because the page counter is never reset, so products appear or repeat without the user scrolling. On the first response the list can also crash, because the adapter it adds rows to may not exist yet. The screen also has to fit the shared sort, adapter and alert code it depends on, which now hands sort choices around as nullable strings. Wanted: one first page on opening, later pages only from scrolling, and no crash on first load.

Today onResume calls fetchMoreData whenever the intent has a "type" extra. Nothing resets pageNumber there, and the comment above the call says so: each resume requests the page after the last one loaded. fetchMoreData sends pageNumber and pageLimit to RetrofitCallback.getProductCarousal. On success it stores the server's total in productTotal and calls listPdcts!!.addItems. If listPdcts has not been built yet, that !! throws on the very first response. So there are two faults: stray page loads on resume, and a possible crash on first load.

For the resume problem, I want onResume to fetch only when pageNumber == 1. Later pages are already driven by scrolling, and the comments refer to a scrollListener that checks productTotal and totalItems. Resetting pageNumber to 1 and clearing the list on every resume would also stop the stray pages, but it would throw away the user's scroll position each time they come back. Gating on the page number keeps what is already loaded. One case still needs a look: a resume after the first page loads but before any scroll. Whether pageNumber is still 1 then depends on when the scroll listener advances it, so I need to check what a second fetch does in that window.

For the crash, the success callback should build the adapter when listPdcts is null. It creates a CategoryAdapter from buildProductItems(postionAdapter), sets it on mBinding!!.recyclerView, and calls addAll on later pages. To hand the built rows straight to the adapter constructor, buildProductItems needs to return MutableList<ProductItem> rather than List. I'm assuming the constructor and addAll take a mutable list and that addAll is the adapter's append method in place of addItems. I should confirm both in CategoryAdapter.

The rest is fitting the shared code. StringArrayCallback now works with Array<String?>, as BeautyColorFragment's onResult and SortHandler's setSortData show, so onResult and sortData change to Array<String?> too. intent.getStringExtra returns a nullable String, so fetchMoreData takes String?. It uses type!! when calling getProductCarousal, which holds because onResume only calls it after hasExtra("type"). The progress dialog is closed with SweetAlertBox.dismiss() instead of creating an instance and calling dismissProgressDialog. The view-type helpers become CategoryAdapter.getListType() and getGridType(). These names need checking against the adapter and alert classes.

Several fields lose their private modifier: totalItems, loading, categoryActivityHandler, mBinding, listPdcts, pageNumber and productTotal. The other screens are going the same way (CategoryActivity and BeautyColorFragment expose similar state), probably so a separate scroll listener or handler can read and update paging. pageLimit, sortData and categoryViewShared can stay private. The toggle's branch on getItemViewType(0) keeps working because it reads whatever adapter is set on the recycler view.

A test should open the screen with a "type" extra and check that exactly one carousel request goes out, for page 1, and that leaving and returning sends nothing more once paging has moved on. The first response must create the adapter and attach it to the recycler view without crashing. A second page must append, so that totalItems equals the sum of both page sizes and loading goes back to false. Picking a sort must reset pageNumber and totalItems. On a failed request the progress dialog must still close.